The alerts screen's load runs its own copy of the fetch-and-classify logic: logged-in check, alerts fetch, settings, gate, and error messages. That logic also lives in the shared subscription-status loader, so the two copies can drift apart. The screen should use that one shared load while keeping its behavior unchanged.

Today AlertsLoadEffect.run does everything itself. When not logged in it clears loading and returns. Otherwise it sets loading, calls repository.alerts(), and on AlertEventSuccess stores the alerts, clears loadError and gate, and fetches settings. On any other event it tries gateOf first and only then maps AlertEventNone to sessionExpired, AlertEventRetry to offlineTitle, and anything else to loadFailed. SubscriptionStatusCoroutine already models this same load, so I want run to build one from the effect's fields and call its run().

The effect holds its states as loosely typed MutableState<Any?> fields, while the coroutine expects MutableState<Boolean>, MutableState<String?>, AlertsGate, a list, and NotificationSettings. I cast them and suppress the unchecked warning instead of retyping the effect's fields, which would spread to every caller. The coroutine uses its own names, so it needs import aliases (FetchSuccess, AccessProblem and so on) and small adapters in a new file: request over RepositoryCall(2)/ResultParser(1) mapping to alerts(), loadSettings mapping to settings(), and items mapping to value. request throws for any other kind pair. Tests should pin down the logged-out early exit, a success filling alerts and settings, a gated reply, and each of the three error messages.